The splash screen has two faults. On first run it applies the raw device language code to the locale rather than the mapped language it just stored. And it opens the start screen even after the user has backed out of it or it was destroyed by a rotation. It should apply the stored language, and it should open nothing once it is gone.

On first run the splash screen maps the device language to one of the app's supported values and stores it under "prefJezik". It then builds the Locale from TrenutniJezik, which at that point still holds the raw device code. The existing comment says as much. So the first launch shows a language that differs from what later launches read back. The simplest fix is to build the Locale from sharedPreferences.getString("prefJezik", TrenutniJezik). That reads the value just committed and falls back to TrenutniJezik if nothing is stored. I prefer this to reassigning TrenutniJezik inside each mapping branch, because every branch would need that edit.

The splash screen starts IntentPocetni after its wait. If the user pressed back, or a rotation destroyed the activity, it still launches. I'll return early when isFinishing() or isDestroyed() is true. A test should check two things: on first run the locale matches the stored mapped value, and a splash finished or destroyed before the wait ends starts no activity.